The polymorphic serializer case of the webplayer DispatchLambda calls kotlinx.serialization's internal descriptor builder, and Checks has nothing under that name, so the call cannot resolve. The code should build again. No app code constructs that case, so the call only needs to exist, not work.

Checks already wraps the public kotlinx buildSerialDescriptor, and that wrapper passes straight through to the library. The call in DispatchLambda is different. It passes a descriptors.DescriptorKind and an Array of SerialDescriptor, takes a builders.BuilderLambda, and expects a descriptors.BuiltDescriptor back. Those are not the public kotlinx types, so I can't route it through the existing wrapper or the public builder without inventing conversions for types whose meaning is unclear.

Since no app code constructs that case, I'll add a @JvmStatic buildDescriptor with exactly those parameter and return types. It throws UnsupportedOperationException, so if it is ever reached it fails loudly instead of returning a half-built descriptor. I'll document why it is unreachable. This matches how the Rect and typeface-synthesis calls from the other dispatchers are handled. The JobListenableFuture.underlying read in DispatchLambda goes through a reflective helper in the same pass.

A test should check two things: calling buildDescriptor throws UnsupportedOperationException, and the existing buildSerialDescriptor wrapper still delegates as before.